When the backend sends no fuel figure for today (TODAYOILCONSUMPTION is null or empty), the driving-data screen for a truck crashes or stops before showing the rest of the trip data. A missing fuel value should simply leave the fuel label blank. Mileage, device number, distance and the other fields should still appear.

Right now CarTrainActivity passes car.getTODAYOILCONSUMPTION() straight into Double.parseDouble, then truncates with intValue so that 8.7 shows as 8. Double.parseDouble throws on null and on an empty string. So a day with no fuel reading breaks the update, and the fields set after it never get filled, pingjun and the vehicle-info block among them. The backend can send todayOilConsumption as "", so this is a real case. It is not only a theoretical one.

I'll guard the parse with TextUtils.isEmpty, which covers both null and "". When the value is absent I leave youhao untouched rather than writing a placeholder. A present value still has to parse, and it still truncates the same way. I won't catch NumberFormatException broadly, because that would hide bad numeric data. MoreCarActivity has the same pattern for oil, average oil and speed, so it needs the same guard. A test should feed todayOilConsumption as "" and check that distance still shows 123456.